Several screens pass bare numbers where the Android and library APIs expect named constants. Examples are a layout orientation of 0, a toast duration of 0, a ColorDrawable of 0 for the progress dialog background, and a SweetAlertDialog type of 3. Comments exist only to explain what each number means. The code is hard to read, and it breaks quietly if someone mistypes one. Each of these calls should say what it means directly, and the explanatory comments should be cut down to match. Behaviour must not change: the same horizontal list, short toast, transparent dialog and warning alert.

In Activity_Tms the list-loading callback first sets a vertical LinearLayoutManager on rv_datalist. It then replaces it with a new LinearLayoutManager(this, 0, false), and a comment says 0 means horizontal. The failure branch calls Toast.makeText with a duration of 0. Before getotherdetails runs, the progress dialog gets new ColorDrawable(0), with a comment saying 0 is fully transparent. When there is no internet, a SweetAlertDialog is built with type 3. The code works, but each number only makes sense through its comment or by looking it up. The same ColorDrawable(0) pattern appears in other activities and fragments, including HierarchyDataActivity, Activity_PartyList, TargetDetailsActivity and FragmentActionDemoSchedule.

The fix is to use the constants the APIs already provide: LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, Color.TRANSPARENT and SweetAlertDialog.WARNING_TYPE. Each has the value of the number it replaces, so the compiled behaviour is the same. Color.TRANSPARENT needs the android.graphics.Color import in every file that uses it. Once the calls name themselves, the comments that only decoded the numbers can be trimmed to say why, for example that the horizontal manager replaces the one set just above, or that the transparent background leaves only the custom progreess layout visible. I could remove the redundant first setLayoutManager call too, but that is a separate cleanup. Here I only replace numbers with names and leave the vertical-then-horizontal sequence as it is.

The equivalences matter, so I check them. RecyclerView's LinearLayoutManager.HORIZONTAL is 0. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0. I believe SweetAlertDialog.WARNING_TYPE is 3, but I want to confirm it against the library version the project uses before relying on it. Other files also use ColorDrawable(0) and should get the same treatment so the pattern stays consistent. Some of them probably also pass bare toast durations or alert types, and those still need a look.

There is little logic to test. A useful check is that the constants equal the numbers they replace, especially WARNING_TYPE == 3, because a mismatch there would change which alert style appears. Beyond that, a manual run should show the TMS menu still scrolling horizontally, the failure toast still short, the progress dialog still without a frame, and the offline warning dialog still looking the same.